The draw override in the effect filters has parameter names that do not describe what the rendering pipeline passes in. A float array is called a "cube buffer", an int is called a "texture name", two ints are called width and height, and the final boolean is called "inverted" even though it only picks the order of the plain pass and the FBO pass. Anyone reading or changing these filters is misled about which value is which. The names should match the real meaning of each argument, consistently across all the filters, with rendering behaviour unchanged.

Today the draw override in this filter takes nine arguments in the order float[], FloatBuffer, int, int, float[], FloatBuffer, int, int, boolean, and it passes most of them straight on to renderPass.draw. It also hands the fourth and eighth ints to glContext.bindFbo. The boolean decides the pass order. On the first call, guarded by initialized, only a plain pass runs. When the flag is true, the plain pass runs first and the FBO pass with bindTextures runs after it. When the flag is false, the FBO pass runs first and renderPass.draw follows, with the overlay bound around it if overlayTexture > -1. Nothing in that logic inverts anything, so the name "inverted" is wrong. The other names are probably left over from a different signature. The first float[] reads as an MVP matrix, and the ints read as offsets and strides for a vertex buffer and a texture buffer.

I am renaming the parameters to mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, texOffset, texStride and preDraw. The types and their order stay exactly as they are, so every caller keeps compiling and every argument still reaches the same slot in renderPass.draw and bindFbo. I could also reorder the parameters or split the boolean into two methods. That would ripple into every caller and every GlEffect subclass for no gain in behaviour, so a pure rename is the right size for this job.

The rename has to be the same across all the GlEffect subclasses: EightMmFilter, DreamyFilter, HauntedFilter and the rest. Otherwise the next reader meets the same confusion in a sibling class. The comments in each branch still read correctly after the rename. I still need to check the abstract declaration in GlEffect, the renderPass.draw signature, and the parameter names of glContext.bindFbo. bindFbo now receives vertexStride and texStride where it used to receive cubeVertices and height. If its own names say width and height, that mismatch should be looked at rather than hidden.

Because behaviour must not change, a test should pin down the call sequence for each branch. The first call must produce only one plain pass. A later call with the flag true must run the plain pass and then the FBO pass. A later call with the flag false must run the FBO pass and then the render pass. The overlay bind and unbind must each happen exactly when overlayTexture > -1. The test should also check that every argument reaches renderPass.draw and bindFbo in its original position.